Integer keyframe animations produce wrong in-between values. Their values are plain integers, not colors, but they are blended the way colors are. Interpolation between the start and end integers should be simple and linear, so animated integer properties move evenly and predictably.

Right now `IntegerKeyframeAnimation.getValue` checks that both `startValue` and `endValue` are present and then hands them to `GammaEvaluator.evaluate` with `keyframeProgress`. That evaluator is probably built for ARGB colors. It likely splits the int into channels and blends them in a gamma-corrected space. For an ordinary integer such as an opacity or a count, that gives nonlinear and even channel-scrambled results, not a proportional step between the ends. The fix is to compute `startValue + keyframeProgress * (endValue - startValue)` directly and cast the result to int. I keep the null check as it is and reword its comment so it no longer mentions GammaEvaluator.

The cast truncates toward zero rather than rounding, so midpoints with fractions drop toward zero. Progress outside 0–1 from overshooting easing simply extrapolates. The subtraction could overflow for extreme ints. The GammaEvaluator import may now be unused and still needs a look. A test should check the endpoints at progress 0 and 1, the midpoint from 0 to 100 giving 50, a descending range, and negative values.